The clock-setup screen's binding exposes its five time and increment pickers as firstItem through fifthItem. Those names say nothing about which timer mode each picker serves, so anyone reading the confirm handler or the preset loader has to trace the wiring by hand. Mixing up two of them would quietly save or load a timer from the wrong picker. The pickers should be named after the mode and role they serve: classic time, classic increment, FIDE increment, hourglass time and TPM time. Every mode should keep building and loading timers exactly as it does now.

Right now AddTimerConfirmLambda chooses its source picker by position. The TPM branch reads its time range from fifthItem. The hourglass branch reads fourthItem. The FIDE branch passes thirdItem to AddChessTimerFragment.readIncrements along with secondSection and secondPanel. The classic branch reads its times from firstItem and its increments from secondItem, paired with firstSection and firstPanel. The code works, but nothing in it says that fifthItem is the TPM picker. The link exists only in how each branch happens to use it.

So the fix is to rename the five SettingsController fields in ClockScreenBinding after their roles. Going by how each branch uses them: firstItem becomes classicTimePicker, secondItem becomes classicIncrementPicker, thirdItem becomes fideIncrementPicker, fourthItem becomes hourglassTimePicker and fifthItem becomes tpmTimePicker. I am renaming rather than adding comments at each call site. Comments would drift away from the code, while a field name travels with every use. In this handler, each branch should then reference only the picker belonging to its own mode card. The calls to ColumnNames.getTimeRangeFromViews and readIncrements stay as they are, with the same section and panel arguments. The ChessTimer construction and saveTimer calls do not change either.

One edge case matters. The ClockScreenBinding constructor assigns its arguments in the order given and never checks them. I am renaming the parameters only. Their positions stay put, including menuIcon sitting between the second and third pickers. If I reordered them, the fields would silently bind to the wrong views with no compile error, because all five have the same type.

Every reader of these fields has to change in the same pass, or the build breaks. That includes LoadTimerPresets, which populates and updates the pickers for each mode, and AddChessTimerFragment, which restores saved picker state. In the fragment, one local called moTimePicViewFide actually holds the classic increment picker. That name is misleading and probably deserves its own look later. Since the field names are only identifiers, the saved-state keys and behaviour stay unchanged. Other files may still reference the old names, so I will search the whole project for them.

A test should show that confirming in each mode builds the timer from that mode's picker. TPM and hourglass should take their time range from their own picker. FIDE should take increments from the FIDE increment picker. Classic should take time and increments from its two pickers. Loading a preset of each kind should fill the same picker the confirm path later reads. That round trip would catch any mismatched rename.